The DI factories under common.di.module still refer to old cache types and module methods that are being retired. EntityStoreFactory depends on BBShowInfoCache and calls AppModule.provideChatterStore, a name left over from a different cache. Both the type and the method no longer fit the BBShow cache layer that lives under data.cache.bbshow. The factory should produce the BBShowCache store from the BBShow cache type in that package, through a provider method whose name says what it provides. That keeps the wiring compiling and readable as the old database-package types go away.

Right now EntityStoreFactory is a Factory<BBShowCache>. It holds a Provider<BBShowInfoCache>. On each get() it passes that provider's value to module.provideChatterStore and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The static create and proxyProvideEntityStore helpers also take BBShowInfoCache, as a provider and as a value, and the proxy skips the null check. BBShowInfoCache comes from data.database.bbshow, and AppModule is dropping that import. EntityMapFactory, which feeds this factory, now produces data.cache.bbshow.BBShowCache through provideBBShowCache. So the input type here has to follow it, or the graph will not line up.

The awkward part is that two types share the simple name BBShowCache. The factory's output is data.cache.BBShowCache, and its new input is data.cache.bbshow.BBShowCache. I keep the import for the output type and fully qualify the input type in the field, constructor, create and proxy. The alternative is renaming one of the types, which would spread well beyond these factories. I also switch the call to provideBBShowStore, which AppModule has to declare with a parameter of the bbshow type. DataCenterFactory needs the same kind of fix through provideCityCache, because provideChatterStore was overloaded across unrelated caches.

The lazy behaviour stays as it is. create only stores the provider, get() fetches the input on every call, and the proxy still returns without a null check. The javadoc on the proxy still links provideChatterStore(BBShowInfoCache), and that link will break. It probably needs updating along with the leftover BBShowInfoCache comments. A test should check that get() calls provideBBShowStore with whatever the provider returns. It should also check that a null result throws NullPointerException with that message.